The suspend-continuation classes wrap completed results in a project-local holder, ResultWrapper2, and some compare against a suspension marker that is not imported. I want them to use the standard Kotlin coroutine and Result types consistently, so callers expecting stdlib types receive them.

Right now SuspendResultWrapper's resume path calls service.resolve(null, this). It returns the value unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns it boxed in a new ResultWrapper2. CoroutineSingletons has no import here, so it is unclear what that name resolves to. ResultWrapper2 is probably a local equivalent of Kotlin's Result.Failure holder. I want to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure by name and return a Failure in place of ResultWrapper2. I'd rather do that than keep the local class, because the sibling continuations all need the same swap. They also move from ContinuationImpl5, wf2 and xh2 to the stdlib ContinuationImpl, Continuation and CoroutineSingletons.

Whether this class's ContinuationImpl is already the kotlin.coroutines.jvm.internal one still needs a look. So does whether Failure's constructor accepts the plain Object that resolve returns. The inline comment still names ResultWrapper2 and is worth updating. A test should pin down two things. The suspension marker must come back as the identical object. A non-suspended value must come back as a Failure carrying exactly that value.